The start tests build the same "still sending" chat message twice, field by field: a text from the signed-in user to 卫医生 (uid 2) with status 24 and direction 10, inserted into the chat message table. One copy is in the test that checks the first chat login resends it, and one is in the test for a second login. The two copies can drift apart, and adding more such cases means copying the block again. The setup should be written once, so only the message text differs between tests. Test behaviour should stay exactly the same.

In chatLoginResendsWhatWasLeftSending I build a ChatMessage by hand. Its source is Web.getgUserID() with srctype 2, its destination is uid 2 with desttype 1, its status is 24 (sending) and its direction is 10. Then I insert it through the IDBMChatMessage interface from DatabaseManager. aSecondChatLoginResendsWhatIsLeftSendingThen first calls that test, then repeats the same seven setters with a different content and inserts the message the same way. The only real difference between the two blocks is the content string.

I'll move the construction and the insert into a private static helper that takes the content and says in a short doc comment what the row represents. A static method is enough, because everything it uses comes from static calls (Web, DatabaseManager). I'm keeping the insert inside the helper rather than returning the message, since both callers only need the row stored. In the first test, the local messages handle is used again later in the test, so I keep fetching it after the call instead of dropping it. The one ordering detail is that the helper must still run after logIn, because Web.getgUserID() has to return the logged-in user's id. I keep each call in the same place the old code inserted the row, so that holds.

The other test classes in this batch are getting the same kind of cleanup, pulling repeated setup into helpers. This one stays inside the file. No test assertion changes, so the existing tests are still the check: both should pass as before, with the first resending "断网时写的" and the second resending "重连前写的" after JNICallbackService.initLogin signs the user in again.